When the suggestion screen's list view is recreated, for example after the fragment's view is torn down and rebuilt, new suggestion data arrives but the list stays blank. Suggestions should show again, and item clicks should still work, whenever the list becomes visible.

The fragment builds the SuggestionAdapter and its click listener only once, the first time adapter is null, and attaches it to recyclerView then. On later calls it only calls setData on the existing adapter. The adapter field probably outlives the view, since it survives across calls, while recyclerView can be a new instance after the view is recreated. That new RecyclerView never had an adapter set, so the updated data goes nowhere and the list looks empty even though it is marked visible.

I want to keep the reuse, because rebuilding the adapter each time would mean wiring up the click listener again. So in the else branch, after setData, I reattach the adapter only when recyclerView.getAdapter() differs from the cached one. For a RecyclerView that still holds it, this does nothing, so its scroll position is kept. I also need to update the comment. A test should recreate the view, deliver data, and check that items show and clicks fire.